In LoggerClient's publishAdWithMap, the local map that collects the key/value pairs is named TO_RETURN_MAP. That is constant-style naming for a mutable local, so it misleads readers about what it is. It should get an ordinary descriptive name with the behaviour left unchanged.

publishAdWithMap creates a LinkedHashMap and wraps it in Observable.just. It then walks the varargs data in buffers of 2, fills the map, and after takeLast(1) maps the result back to that same instance. Last, it publishes it under "analytic_ad_event" together with the event name. The local is called TO_RETURN_MAP. Upper-case snake case normally marks a static final constant, but this is a fresh mutable map built on every call. The name also suggests a return value, and the method returns void. I'll rename it to merged, because it holds the pairs merged from the arguments.

This is a pure rename. All three occurrences have to change together: the declaration, the argument passed to Observable.just and the lambda in the final map step. The flatMap's own map parameter stays as it is. No callers or signatures are affected, so no tests need changing. An existing test of the published map contents, if there is one, should still pass unchanged.